The detail routes in the app's navigation graph never hand their path arguments to the screens. A bill, bill history, holdings group, holding or cloud-history screen has to dig its id out of the back stack entry on its own. That is easy to get wrong, and it hides what each screen depends on. I want each route to read its arguments and pass them to its screen directly. The optional cloud-history id must still come through as null when it is absent. Navigation also has to keep compiling against the renamed parts it uses: the account sync step, the recovery sheet's continue action, and the pending bill and share inputs from the activity.

Right now MainShell registers every route except the feature-gated ones with an inline body that calls a screen composable with no arguments. The comment above the detail routes says this outright: "bill/{id}", "billHistory/{id}", "holdings/{group}" and "holding/{id}" declare string path arguments, and those values reach the screens only through the back stack entry. So BillScreen, HoldingScreen and the rest each have to find the entry and parse "id" or "group" themselves. Nothing in the route table shows that coupling, and it is easy to break by renaming an argument in one place and not the other.

I want the lookup done once, next to the route declaration: read the argument from the entry and pass it in as a parameter. Rather than growing each inline lambda, I'll point every plain route's content at a shared set of body lambdas held in `ComposableSingletons$AppNavigationKt`. The origin of that name is unclear to me, but it gives one place that maps routes to screen calls. Tab routes, detail routes and the simple screens like profile, settings, inbox and backup all move over, so the table stays uniform. The feature-gated "documents" and "intelligence" routes keep their inline bodies. They branch on store.has(...) and capture nav for the locked card's back action, so they don't fit a shared body that doesn't close over MainShell's locals.

The edge case I care most about is "cloudHistory?rid={rid}". rid is nullable with a null default, so navigating to plain "cloudHistory" still matches. Its body must pass null through rather than assert on the argument. The string-typed path arguments should come out as strings, and the bodies must not coerce them to numbers. Each body has to use the exact argument name its route declares: "group" for holdings, "rid" for cloudHistory, "id" for the others.

Some callers have been renamed and this file must follow. The auth mirror effect now calls syncAccount(store). It is still keyed on store.auth.stage, so it runs again only when the stage changes by equality, and I'll update the comment to match. RecoveryScreen's callback is now onContinue. It still calls store.dismissRecovery(), and onRetry is unchanged. The activity now passes pendingBillID and pendingShareUri in place of initialBillID and initialShareUri, so AppNavigation's parameters need the same names. The onBillHandled and onShareHandled callbacks keep theirs. Gate moves from private to internal in its own file. That is probably so code elsewhere in the navigation package can refer to it, but I still need to check which code does.

The lock-ordering logic inside SignedIn, the recovery sheet's visibility rules, the transitions and the bottom bar all stay as they are. This change is about how route bodies get their data, not about which gate shows.

A test should navigate to "bill/abc" and check that BillScreen receives "abc", and do the same for billHistory, holdings (with "group") and holding. It should open "cloudHistory" with no query and see a null rid, then "cloudHistory?rid=x" and see "x". It should confirm that the recovery sheet's continue action calls dismissRecovery, and that a change in auth stage triggers syncAccount exactly once per distinct stage. It should also check that the documents and intelligence routes still show LockedFeatureScreen when the plan lacks the feature.